Toast calls across the app pass a bare 0 as the duration instead of the named Android constant. This hides intent and draws lint warnings. Every such call should state its duration through the framework's named value, and what users see must not change.

In FileActivity, three Toast.makeText calls pass a literal 0 as the duration. One is the location_failed message. The other two are the file-size checks, for an empty file and for a file over 6 * 1024 * 1024 bytes. The literal means short duration, but nothing says so. The same pattern repeats in the other activities and in NewsCmtUtil, including the debug-only toasts and the ones that take a resource id. I am fixing them all in one sweep so the codebase is consistent, and some of those files still need a look.

Toast.LENGTH_SHORT has the value 0, so using it changes nothing at runtime. I am not switching any call to LENGTH_LONG or adding a shared helper, because the aim is only to make intent readable without changing behaviour. No unit test is needed; a lint pass showing no bare duration literals in Toast calls is enough to check the work.